The Hong Kong and Shenzhen connect hold pages each override onQueryResult with a different result type (TradeDataset and StockQueryResult). They should accept the same query result type as their shared base page, so both keep filtering holdings and build against the common SDK packet.

Right now HKHoldPage overrides onQueryResult taking a TradeDataset from the older protocol package. SHHoldPage takes a StockQueryResult from sdk.net. Both extend TradeStockHoldPage. The base callback is probably moving to QueryResultPacket, so these subclass signatures no longer line up with it. Without @Override matching, the filtering code would either fail to compile or quietly never run. I'm switching both parameters to QueryResultPacket and swapping the imports. I'm not adding adapter conversions in each page, because one shared type keeps the overrides honest.

Each body only calls getData, getRows, getRowCount and removeRow, walking backwards by index. I still need to confirm QueryResultPacket exposes those with the same meaning. The null checks stay as they are. Other hold pages and the base class probably change the same way. A test should feed a packet with mixed market rows and confirm only the wanted rows remain, including when the first and last rows are removed.